The two-page spread code in the reader is hard to follow because several members of the book object are named for something other than what they do. The field holding the right page's spine index (or -1 when that page is blank) has a thumbnail-related name. The methods that refresh the page label, show the bookmark marker and store the reading position are also misleadingly named. Maintainers want names that say what each member does, with reader behaviour left exactly as it is, so the layout logic can be read without leaning on comments.

The page layout updater fills a spread in three cases. At the start of the book, the left page gets a blank dummy and the right page gets spine 0. At the last entry, the left page gets the current spine and the right page is blank, marked by -1. Everywhere else, the left page gets spineIndex and the right page gets spineIndex + 1. The right index lives in `book.loadThumbnails`, a name with nothing to do with page placement. A comment is already needed to explain what it holds. Then `updatePageNumber`, `showBookMarkOnMenu` and `savePagePosition` are called. Those names are vague or point at the wrong thing, such as a menu.

I will rename them in place rather than add more comments. The field becomes `rightSpineId`, which pairs with the existing `leftSpineId`. The methods become `updatePageLabel`, `showBookMarkOn` and `saveReadingPosition`. The -1 sentinel, the three-way branching, the bookmark count check and the curl view index formula all stay as they are. Only the identifiers change.

The renames reach past this file. The declarations on the book class have to change, along with every caller. The refresh broadcast receiver also calls the page label update. Related renames in the search and fixed-page code probably belong in the same pass, and any remaining references need a project-wide check so nothing is left pointing at the old names. A test should cover the first, last and middle spine. It should confirm that the right index comes out as 0, -1 and spineIndex + 1 respectively, and that the blank and loaded pages land on the correct side. It should also check that the curl view index and the bookmark indicator behave as before.